The Slider wrapper in SliderComposables casts the caller's thumb and track slot contents straight to a three-argument composable function. Slot values that are wrapped, or that come in another callable form, then fail at runtime or render wrongly. Custom thumbs and tracks should render reliably, the same way other slot-taking wrappers handle their content.

Right now the Slider wrapper takes `thumb` and `track` as untyped values. Inside the lambdas it passes to the slider, it casts each one directly to Function3<Any?, Composer, Int, Any?> and invokes it with the state, `currentComposer` and 0. The other slot wrappers, such as ItemContentKt, BorderModifier's actionButton and SettingsCards, run their content through `mn5.real` before a similar cast. Some, like ComposeAnimations and SearchResultsContent, cast raw as this file does. If a slot arrives wrapped, or as a callable that isn't directly a Function3, the raw cast can throw ClassCastException or call the wrong arity.

Rather than copy `mn5.real` here or add per-type checks, I'll route both slots through a single `mn5.fn3` normaliser that yields a usable Function3. The other wrappers move to it as well, so every slot resolves the same way. The cast and invocation stay as they are. Callers that already pass plain Function3 lambdas should behave the same, which still needs a check. A test should render a Slider with a custom thumb and a custom track, once with a plain lambda and once with a wrapped composable, and confirm both draw without a cast failure.